In the rating dialog, tapping the "cancel" button opens the app market, while the "praise" button only closes the dialog. Users who tap praise to rate the app never reach the store. The buttons should do what their labels say: praise opens the store, cancel just dismisses.

In ScoreDialog.initData, binding.tvCancel is wired to onNeverShowClick, and the existing comment says that handler is the one that opens the app market. binding.tvPraise is wired to onLaterClick, which only closes the dialog. tvFeedback opens settings. The comment even tells readers to trust the handlers rather than the view names, which papers over a real mix-up in the wiring rather than fixing it. I swap the two listeners so tvPraise calls onNeverShowClick and tvCancel calls onLaterClick. I leave tvFeedback and the handler methods untouched. I also rewrite the comment to state the mapping plainly.

Renaming or reworking the handlers is an option, but it would touch more than is needed. The handler names still don't match their behaviour well, and that can be cleaned up separately. A test should check that clicking tvPraise starts the market intent and clicking tvCancel only dismisses the dialog.